The capability model and the thread provider have been reworked. The device capability class and the LE Audio stream capability classes now use new accessor names, and the thread provider's executor accessors have been renamed. Device initialization still calls the old names, so it no longer builds. I want initialization brought into line with the new APIs. Feature logging, the initial-information fetch with its callback, and the copying of names, colour, BD addresses and BLE hash into the capability should all behave as before. In particular, the classic addresses must stay primary and the LE addresses must stay secondary.

McInitializer is built on the old capability and threading APIs. logFeatures asks DeviceCapability whether it supports settings and volume. The initial-information Callable goes to a generic executor from ThreadProvider, and its result is awaited on callbackThread through execute. applyDeviceCapability copies the vendor name, display name, model series and colour. It then parses a transport address, as a BdAddress for SPP or as a hex BleHash for BLE. If the BLE_SETUP function is present, it overrides the hash. Last, it adds addresses for single-stream and multi-stream LE Audio devices. Every one of those accessors has been renamed elsewhere, so this file has to follow.

Most of the mapping is mechanical. hasDeviceSettings replaces supportsSettings. hasAnyVolumeControl replaces supportsVolume. The display name now comes from getDeviceName and the model series from getModelName. getUniqueId replaces getTransportAddress. supportsFunction replaces hasFunction. getBleHashValue replaces getHash on the BLE setup capability. ThreadProvider now offers pools by priority, and the initial-information fetch is ordinary work, so I submit it to the normal executor. That matches what BleSession, LinearBrowser and DlnaDashboardPanelLoader are moving to. For callbackThread I call runInBackground instead of execute. I still need to confirm that this keeps the same single-thread ordering the old call had, because the body blocks for up to 30000 ms while it waits on the future.

The LE Audio part needs more care, because the names describe roles now instead of positions. LeaMultiStreamCapability now holds a classic address plus left and right LE addresses. The old code added the first and second addresses as secondary and only the tertiary one as primary. I map by role: left and right go in as secondary, and getBdAddressClassic goes in as primary. That keeps the rule that only the classic address is a primary BD address. For single stream, getBdAddressLe becomes the secondary address and getBdAddressClassic the primary. I keep the order of the calls, secondary before primary in each block, and I rewrite the multi-stream comment so it names the left, right and classic addresses. I considered keeping positional names, but the new class only exposes role-based getters, and matching by role is what keeps the address split correct.

Some edge cases stay as they are. Both transport branches still parse getUniqueId, so a null or badly formatted value throws out of applyDeviceCapability. By then the name and colour fields have already been set. The BLE path reads hex into a long and truncates it to 32 bits, so "FFFFFFFF" becomes -1, and text that is not hex throws NumberFormatException. The BLE_SETUP override still runs after the transport branch, so for a BLE link its hash wins. I leave all of this unchanged.

Other callers of the old DeviceCapability accessors and of the old ThreadProvider getters probably need the same renames. The other files I know about already use getNormalExecutor. Any code that builds LeaMultiStreamCapability must now pass its arguments in the order classic, left, right, and that is worth checking at each place it is constructed.

A test for applyDeviceCapability should cover four things. An SPP capability should yield a BD address parsed from the unique id. A BLE capability should yield the hash, with the BLE_SETUP hash replacing it when that function is present. A single-stream device should end up with its LE address as secondary and its classic address as primary. A multi-stream device should end up with left and right as secondary and classic as the only primary address from that block. A separate check on logFeatures should confirm that SETTINGS and VOLUME appear exactly when hasDeviceSettings and hasAnyVolumeControl return true.